The back button ("<") in the read-search window wires its click to a class named `WindowReadSearch$9`. That name is unclear and hard to maintain. Clicks on this button also go untracked by our click-analytics instrumentation. The back button should keep closing the search window, through a clearly named listener. Each tap should be recorded the same way other instrumented clicks are.

Right now the constructor sets the back TextView's click listener to `new WindowReadSearch$9(this)`. That is an opaque, index-named class. Someone reading the file cannot tell what it does without opening it, and probably all it does is call close() on the window. I want a named listener that sits next to the class it serves. So I'm adding a public static nested class, BackButtonClickListener, that takes the enclosing WindowReadSearch in its constructor and keeps it in a final field. An anonymous class or a lambda would be shorter. I'm choosing a static nested class so the reference to the window is explicit. It also lets me put the @NBSInstrumented annotation on a real type, in line with how the NBS agent expects instrumented listeners to be marked.

In onClick I call NBSActionInstrumentation.onClickEventEnter(view, this), then search.close(), then onClickEventExit(). The exit call has to come after close() so it pairs with the enter call. If close() throws, exit is skipped. I'm accepting that, since I'm not adding a try/finally here. I also need the two NBS imports. Once nothing references `WindowReadSearch$9`, it should probably be deleted, but that needs a check first. A test should confirm that clicking back still closes the window and that the enter and exit calls happen in that order.